The constructor of BeautyPanelController is hard to read. It funnels every child view lookup through one reused local `view` variable. It then applies explicit casts such as `(AppCompatImageView)`, `(LinearLayout)` and `(RecyclerView)` before assigning each field. For the recycler it casts the same reference several times just to set its layout manager. I'd like the constructor to read as one plain field-equals-lookup per view. The behaviour should stay exactly the same: the same IDs map to the same fields, and the recycler still gets a horizontal linear layout manager.

Right now the constructor declares a `View view` local and reassigns it for each ID: `backImg`, `toggleImg`, `hideImg`, `seekbar`, `beauty_level`, then `tabContainer`, `searchTv`, `rvBeauty`, `contentView`, `searchPanel`, `tvReset`, `btnSearchCancel`, `btnSearchSubmit`, `etSearch`. Each result except those for `searchPanel`, `tvReset`, `btnSearchCancel` and `btnSearchSubmit` is cast to the field's type before it is stored. The `rvBeauty` block casts to RecyclerView three times. It uses the recycler's own context to build a horizontal, non-reversed LinearLayoutManager and only then assigns `beautyRecycler`. None of this is wrong, but the temporary variable and repeated casts make the mapping from ID to field hard to scan.

`findViewById` is generic in the Android versions this code probably targets, so the return type can be inferred from the field it is assigned to. That lets me assign each field directly from `root.findViewById(...)` with no cast and no shared local. For the recycler, I assign `beautyRecycler` first and then call `setLayoutManager` on the field, taking the context from `beautyRecycler.getContext()`. This keeps the same context source and the same HORIZONTAL, false arguments. The `smoothScroller` setup with SNAP_TO_START sits between the two groups of lookups and does not change. I'm not pulling the lookups into a helper method because a flat list of assignments is already the clearest form.

One subtle point: fields like `searchPanel`, `resetButton`, `cancelSearchButton` and `searchSubmitButton` previously received a plain View. With inference they still get whatever type their declarations have, so I should check those declarations. If one is declared as a narrower type, inference now performs the cast implicitly. That matches the old explicit casts elsewhere: a wrong layout type still fails with ClassCastException at construction. A missing ID still yields null. For `rvBeauty`, that null now throws at `getContext` just as the old cast-and-call did.

Nothing outside this constructor needs to change. A test that inflates the panel layout should confirm that each field refers to the view with its matching ID. It should also confirm that `beautyRecycler` has a LinearLayoutManager with horizontal orientation that is not reversed.